The generated model for the availability-bonus query names its field `bonusAmount`, while the GraphQL response field is `BonusAmount`. Code using this query should read the value as `BonusAmount` so the Kotlin model matches the schema's casing, like the other regenerated types.

Today the response adapter reads the JSON key "BonusAmount" into a local `bonusAmount`. It then builds `GetAvailabilityBonusQuery.GetAvailabilityBonusV2` with a `bonusAmount` argument. When writing back out, it emits the "BonusAmount" name from `value.bonusAmount`. So the wire key already follows the schema, and only the Kotlin property differs. The model class needs its property renamed to `BonusAmount`. The adapter then has to pass `BonusAmount = bonusAmount` and read `value.BonusAmount`. I keep the local variable as it is, since only the property name is exposed. Keeping camelCase and adding an alias would leave two names for one field. It would also break from the schema-faithful output of the rest of the regenerated code, such as the input adapter whose list elements are now treated as nullable.

Null handling does not change. `NullableDoubleAdapter` still reads and writes the value, and, as the comment notes, an absent "BonusAmount" still yields null. Callers that use `.bonusAmount` probably need updating and still need a search. A test should round-trip a response with "BonusAmount" set to a number, to explicit null, and left out. It should check that `BonusAmount` holds the number or null, and that serialization writes the "BonusAmount" key.